On the old major score line screen, three things go wrong. A failed years-analysis request leaves the loading dialog spinning. A query that returns no usable data leaves stale rows on screen. Changing the subject or segment picker re-queries from whatever page was loaded last instead of the start. Each path should leave the list and dialog in a consistent state.

Today the onError callback of the years-analysis request shows a toast and logs, but it never dismisses the progress dialog. So when that call fails, the dialog stays up until the user leaves the screen. Calling closeDialog() there fixes it. That mirrors what the success path probably already does, and I should confirm that.

In the school score line callback, the adapter is only notified inside the branch that parses and adds rows. When the picker handler has already cleared list and the response skips that branch, the RecyclerView keeps drawing rows that are no longer in the list. So the else branch needs to call notifyDataSetChanged too. The picker handler also clears list and calls schoolScoreLine() without resetting current, so the new filter starts at a later page. I'll set current to 1 before clearing.

A test should check three things: the dialog closes on error, an empty response shows the empty state, and changing the picker after paging requests page 1.